When a PDF download fails partway, for example on a connection drop or a copy error, a partial or empty file stays on disk. Later taps probably treat that file as already downloaded and try to open a broken PDF instead of fetching it again. A failed download should leave no file behind, so the next tap starts a fresh download.

Right now downloadAndCreateNewPdfFile calls pdfFile.createNewFile() first, then opens the URL and copies the stream into the file. Any exception lands in the catch block, which sets pdfFile to null and prints the stack trace. The caller therefore doesn't open the file this time, but the file itself stays on disk, either empty or truncated. The caller probably decides whether to download by checking whether the file exists, so that leftover file gets picked up on the next click as a finished download. I should confirm that check.

The simplest fix is to call pdfFile.delete() in the catch before nulling the reference. Download to a temp file and rename afterwards would also work, but it means more changes for no real gain here. If createNewFile itself throws, delete simply returns false, which is harmless. I also need to check whether the streams get closed on failure, because an open stream could keep the file from being deleted. A test should make the download fail partway and then confirm that null is returned and no file exists.